This file imports ClickThrottle, the click-tracking registry, BaseActivity and ViewClickHelper from stale package locations that no longer match where these shared classes live, so the file does not build. Point it at the current shared locations so it compiles and behaves like the other screens.

This activity imports ClickThrottle from app.ext.view.click, a ClickTracker from app.main.stats.analytics.track.click, BaseActivity from ads.popad, and ViewClickHelper from app.main.view. The shared classes now live in one place each: app.common.view.click.ClickThrottle, app.keyboard.stats.report.event.click.AnalyticsRegistry, app.main.base.activity.BaseActivity and app.keyboard.util.ViewClickHelper. Many other files are moving to these same paths, so this one should follow.

The body refers to ClickTracker, so I could rename every use to AnalyticsRegistry. An import alias (AnalyticsRegistry as ClickTracker) keeps the body untouched and the change small. I still need to check that AnalyticsRegistry exposes whatever members this file calls on ClickTracker, and that the new BaseActivity offers the overrides the activity uses. The other imports stay as they are. A clean build of the module is the real check, plus a quick look that throttled clicks still report through the registry.